Crates whose roll runs along the X axis never give the winning item on the final step. The reward check only looks at the Z coordinate, so these crates hand out a wrong reward or none at all. The check should work for both roll directions.

When `bedna.getDone()` is true, the loop over `bedna.getItems()` rewards the first item whose position has the same Z as `bedna.getCrateLoc()`. That holds only for a crate that rolls along Z. On an X-axis crate every item probably has the same Z as the crate, because they move along X. So the first item in the list matches whether or not it is the one at the crate. Some other item, or nothing, gets rewarded.

The fix is to choose the axis from `direction`: compare Z when it is "z" and X in every other case. I keep `giveRewards` and the `break`, so there is still only one reward. A test should build an X-direction crate whose first list item is offset (+2 on X) and a later item at +1. It then checks that the item given to the player is the diamond and not the sword.